The screen tests each carry their own copies of the same small helpers: launching the app's launcher activity, idling the main looper, tapping views, reading text, laying out views, following started activities and waiting on conditions. The copies differ in small ways and are hard to keep in step. One shared set should serve every test, so new screen tests stay short and behave alike.

In the test class Start, launch() finds the launch intent through the package manager of RuntimeEnvironment's application. It builds that activity with Robolectric.buildActivity, calls setup, and then calls ShadowLooper.idleMainLooper. StartAndSetupTest has its own launch(), idle() and click(), and ServerListsTest has its own text, layout, next and waitFor. They are not quite the same: ServerListsTest's next does not idle after setup, and its text(Activity) goes through the decor view. I am collecting them into one package-private final class, Screens, with static methods. Start then calls Screens.launch(), and the now-unused Intent, Robolectric, RuntimeEnvironment and ShadowLooper imports go away.

Where the copies differ, I choose one behaviour. Shared next idles after setup, and text(Activity) uses findViewById. The other tests use static imports so their bodies barely change. ServerListsTest's store() calls should return the same AppControler instance as before. The check is simply that the existing tests still pass. Start should still render its bitmap over the same two passes, because the launched activity should be the same one, idled the same way.